Every Robolectric screen test that talks to the fake school server repeats the same setup and teardown. It starts the providers, starts a SchoolServer on a free port, sets the "schoolyard.server" system property, and later stops the server and clears the property. The copies have already drifted: one null-guards the server in teardown and the rest do not. I want this lifecycle defined once and reused by each test class, so new tests get correct setup for free and a fix only has to be made in one place.

Right now each of these test classes holds a private SchoolServer field. Its @Before calls Screens.startProviders(), starts the server on port 0 and sets "schoolyard.server" to the server's baseUrl(). Its @After stops the server and clears the property. In MyProductActivityTest, one test stops the server partway through and nulls the field to exercise the refresh-failure toast. That is why only this tearDown checks for null before stopping. The rest would fail if any test did the same.

I'll put the lifecycle into a JUnit rule, a nested Screens.Server class, since Screens is already the shared test helper every class imports. Each test class then declares it with @Rule. A rule fits better than a base class because some of these classes already call each other's static helpers. MeFragmentTest.openMe and MainActivityTest.logInToMain are examples, and a rule doesn't tie them to an inheritance chain. The rule has to expose the running server as a mutable public field. Tests read baseUrl() and store() from it, and the MyProductActivity refresh test stops the server and sets the field to null itself. The rule's cleanup must therefore accept a null server and still clear the system property.

The other classes each switch to the rule and drop their SchoolServer import and Before/After imports. These are AboutActivityTest, LoginActivityTest, MeFragmentTest, SettingActivityTest, MainActivityTest and TeacherMonthExamTest. Calls to server.store() or server.baseUrl() become school.server.…. The existing tests cover the behaviour. I want the agreement URL assertion to still match the rule's baseUrl. The stopped-server test should still produce a toast and then tear down cleanly with the field null.